The night-mode check in the utilities compares uiMode against bare hex numbers, so a reader cannot tell which bits are tested or what they mean. It should say plainly, in Android's own terms, that it tests the night-mode bits and the "night: yes" value. Its behaviour must not change.

Right now isNightMode() masks FileApplication.uiMode with 0x30 and compares the result with 0x20, and the comment above it talks about "bits 0x30". The logic is correct, but the numbers are magic. Android already defines these values: Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20. I'll import android.content.res.Configuration and use those names in both the expression and the comment. I'm not switching to a resources-based lookup of the current configuration, because the function already reads a cached FileApplication.uiMode and I want its behaviour left alone.

Precedence stays as it was. In Kotlin, the infix `and` binds tighter than `==`, so the expression still masks first and compares second. The documented cases must keep their results: 0x21 gives true, while 0x11 and 0x31 give false. So should 0x01, where night mode is undefined, which gives false. A small test that sets uiMode to each of these values would pin this down. I can't see any other callers that need to change.